The daily-task presenter, like several sibling presenters, calls its Rx chain through short, opaque names (a, b, j_, a type b_2) and imports SimpleObserver from a package path the others are moving away from. The result is hard to read and out of step with the readable RxJava API names. The goal is the standard names, with the behaviour of loading the daily plan kept the same.

Right now loadDailyTask builds the ServerApi.getDayPlan call, applies SchedulerTransformer and then NewResponseTransformer through a method named a, and subscribes through b with a SimpleObserver<DailyTask>. The observer's start hook takes a b_2 from a.a.b, and completion is handled in j_, which hides progress. Those names are unclear. The inline comment even has to say that hideProgress runs "in j_". The sibling presenters (HealthPath, FoodHis, Message, FlupHis, BldSugarHis) are being moved to the standard RxJava 2 surface together: compose, subscribe, io.reactivex.disposables.Disposable and onComplete, plus SimpleObserver from com.health.diabetes.rx instead of com.health.diabetes.net.rx. I'll do the same here so every presenter matches and builds against the same observer base.

This is a rename only. The empty onStart stays empty on purpose, so this load still shows no progress indicator, and onComplete still calls getView().hideProgress(). I'll update the comment to refer to onComplete. The failure handling in the part of the observer I'm not touching stays as it is. I still need to confirm that SimpleObserver in com.health.diabetes.rx declares onStart(Disposable) and onComplete(), or the @Override annotations won't compile. Compiling the presenter package is the main check. A test could stub getDayPlan and assert that completion calls hideProgress and that no showProgress call happens on start.